The campus address list screen is out of step with the project's current data-binding and list-view APIs. It binds its layout through a generic list binding type, and it builds that binding without making it the activity's content. It also calls list methods (an error-tip call and a reset call) that the list view probably no longer offers under those names. The screen should show its own layout with a working "new" label, report add/edit/delete errors on the list, and redraw its rows when switching between manage and normal mode.

Today `isParamsValid` calls `DataBindingUtil.inflate(this, R.layout.tx_activity_address_list)` and casts the result to `ListViewBinding`. The comment says binding only exists after the base class calls this check, so this is the only place the layout gets attached. But inflating is not the same as making the layout the activity's content. The generic `ListViewBinding` type probably does not match this layout either, so `binding.label` would be wrong or missing. Other activities are moving to `setContentView` with their layout's own binding type, for example the video player and the new lead pull record screen. I'll do the same here, with `ActivityAddressListBinding`, so that inflating and attaching happen in one call.

The list-view calls need the same alignment. `onAddressAction` reports the failure through `showErrorTip`, and both manage toggles call `reset()`. I'll switch these to `showError` (same arguments: context, code, message) and `refresh()`. This keeps the existing order: the list is refreshed first, then the manage or complete button changes, then the "new" label is shown or hidden. I'm keeping the order because the comment relies on the rows redrawing for the new state. I still need to check that `refresh()` only redraws and does not start a network reload, which `reset()` might have avoided.

One edge case: if `BaseListActivity` also sets a content view after `isParamsValid`, it would replace this one, so that needs a look. Tests should pin down the following. The label click reaches `onClick`. Manage mode shows the label and hide-manage sets it to GONE. An action error passes its code and message to the list view's error display.